The sign-in screen's account picker lists stored accounts in whatever order the retriever returns them. It should list them in the same order the bouncer's picker uses, so the choice looks the same on every sign-in surface. Accounts with a verified phone come first, then OAuth-only ones, then the rest by name, ignoring case.

GlobalRouterActivity builds its picker by iterating core.accountsRetriever.getAccounts(filter) directly. It assigns button ids ID_ACCOUNT_BASE + index and uses each displayName as the label. So the order is storage order, and that differs from the bouncer. Rather than write a second comparator that could drift, I want to reuse the bouncer's AccountsHierarchyUseCase. I wrap each ModernAccount in BouncerAccount.AccountItem, pass an empty group map because this screen knows no hosted-account groups, and unwrap the results. The use case is a suspend call, so from this synchronous view-building code I call it inside runBlocking with CoroutineDispatchersImpl.

For the test, I add two accounts whose storage order and name order disagree: "bob" first, then "Alice". I log in to both through the login controller and open the login screen. Then I check that the buttons at ID_ACCOUNT_BASE + 0 and + 1 read "Alice", "bob". The mixed case does not pin down that the sort ignores case, since a case-sensitive sort would also put "Alice" before "bob". Neither test account sets a phone or OAuth-only state, so only the name ordering is exercised.